The legacy Utils class mixes business logic with generic helpers such as intent logging, exception handling and dp/px conversion. Callers across the app should take those generic helpers from the dedicated non-business utilities class instead. That lets the legacy class shrink and keeps UI and diagnostic helpers apart from business code.

In HomeListenerImpl, the shortcut handler returns early unless the intent's "shortcut" extra is true. It then logs the intent through InstrumentInjector.log_d, and the string comes from Utils.intentToString. That helper is pure diagnostics, with no business meaning. It belongs with the other generic helpers that other files are switching over at the same time, such as handleException, dpToPx, dip2px, pxToDp and getColor. So I import NonBusinessUtils and call its intentToString. Behaviour should stay the same as long as the new method formats the intent the same way, and I still need to check that. I keep the legacy Utils import only if something else in this file still uses it, which needs a look.

I am doing this one call site at a time rather than adding a forwarding shim in Utils. Forwarding would hide the split, and callers would keep depending on the legacy class. The early return and the flag clearing that follows stay as they are. A test should pin down that a shortcut intent is still logged and handled once, and that a second pass over the same Intent is a no-op.